In the notifications test, the test that checks the alarm type currently grabs the first scheduled alarm directly, without checking that exactly one alarm is set or when it is due. It then fires that alarm even though nothing afterwards depends on the firing. The test should verify the alarm's count, due time and type together. It should not fire anything it does not need, so that it stays focused and stops running unneeded side effects.

Right now fireAlarmDueIn does two things at once. It asserts that exactly one alarm is scheduled and that its trigger is at most the expected due time and within 60000 ms before it. Then it fires the alarm through alarms().fireAlarm and calls Launcher.idle(). The test that checks AlarmManager.RTC_WAKEUP reaches past all of that. It pulls getScheduledAlarms().get(0) itself, without the count or timing checks, and then calls fireAlarmDueIn(3) only to get those checks. As a result it fires an alarm and idles the launcher at the very end of the test, where nothing observes the outcome.

I'll split the helper. alarmDueIn(days) will do the checks and return the ScheduledAlarm. fireAlarmDueIn(days) will then fire whatever alarmDueIn returns and idle, so its existing callers keep the same behaviour. The type test then becomes a single assertion on alarmDueIn(3).getType(). That gives one place that pins down count, due time and type, and there is no stray firing. I'd rather do this than add a "don't fire" flag, because the name should say whether the helper fires. The 60-second window and the 3-day due time stay unchanged, so the test still pins the alarm to the minute of the expected time.